The band sizes setup screen decides between electric and manual toothbrush images by comparing the user's brush type to a bare literal 2. It should instead rely on the project's shared brush type definition, so the check stays readable and correct if brush type values ever change.

Right now `BandSizesFragment` reads the current user from `ProfileManager.INSTANCE.getCurrentUser()` and sets `isElectric` when the user exists, `realmGet$brushType()` is non-null, and that value equals 2. The comment above it says the same thing in words. The literal ties this screen to a numbering that is defined elsewhere, and nothing links it to the electric brush. The project already has `BrushType` in its enums package, so I'll compare against `BrushType.ELECTRIC` and import it. No other file needs to change.

I'll keep the null guards exactly as they are. A missing user or missing brush type still falls back to the manual image. I need to confirm that `BrushType.ELECTRIC` is comparable with `==` to what the getter returns, and that it means the same value as 2; otherwise the behaviour quietly changes. A test should check three cases: an electric user gets `onboarding_electric_brush_angled`, any other brush type gets the manual image, and a null user or null brush type gets the manual image.